DispatchSupplier no longer builds. Several of its branches cast to or call types and methods that the project does not provide, or that have a different shape here. These include a fragment effect class that the bundled fragment library lacks, the download query and handler classes, the recorder, the resolver, and a cache-params formatter. Because of this, the dispatch lambdas for analytics messages, fragment transitions, Fetch download listing and lookup, buffer recording and resolving cannot be compiled or used. Please make every branch compile against what the project really has, and keep what each branch does.

DispatchSupplier is a single Lambda that switches on kind. Each case casts subject and context to whatever it expects and then does one small job. Several of those casts name types the build cannot resolve. Case 2 casts to androidx.fragment.app.g and gates its verbose log on FragmentManager.isLoggingEnabled(2). The bundled fragment library does not have that effect class, and that helper is probably not reachable from here. Case 7 casts to DownloadsQuery, cases 8 and 9 cast to FetchHandler and read a DownloadStore with a database field, case 17 casts to Recorder, case 18 to ResolverRunnable, and case 0 calls CacheParamsFormatter.describe. Every one of these is a reference problem. The logic inside each case is fine.

My approach is to point each cast at a type that actually exists with the members the case uses, and to leave the control flow alone. For the fragment transition I add a small TransitionEffect class with the c, f and q fields the effect code reads. For the log gate I call Log.isLoggable("FragmentManager", 2) directly. This is a small behavioural change: the verbose line now depends only on the system log property for that tag. For the download query and the resolver, nothing in the case needs more than invoke, so the plain Function0 and Function1 types are enough. I prefer that to inventing named wrappers. The handler becomes FetchHandlerCore, and its downloadStore becomes FetchDatabaseManager, which is the type that carries database and getByIds. DownloadStore now exists as a separate interface with only getPendingDownloads, so it cannot serve here. The recorder becomes ItemRecorder. For the analytics message, formatting the map with String.valueOf removes the dependency on a missing formatter. The output becomes the map's own toString, and a null context prints "null".

Case 9 needs extra care. After the locked read it used to call publishDownloads on the result, and on FetchHandlerCore the matching call is verify. Before relying on it, I still need to check that verify does the step the comment describes: it should run after the lock is released and take the ArrayList that the case returns. Cases 8 and 9 otherwise keep their behaviour. The database read stays under the store lock, and case 8 still posts a ListCallbackTask with callback and the list.

Other files have to match these changes. ResolveInput needs to exist as an interface. TransitionEffect needs its fields, and case 2 reads at least f; the rest of the case probably reads c and q. FetchHandlerCore must expose downloadStore, FetchDatabaseManager must expose database, and ItemRecorder must accept the items in case 17. All of these need a look to confirm their member names line up.

A test should pin down the following. Case 0 returns the action value followed by ". Collected cache params: " and the map's string form. Case 1 keeps its short-circuit: context is invoked only when the lazy subject is false. Case 8 posts exactly the store's full list. Case 9 returns the records for the given ids as an ArrayList. Case 17 records only the first size entries of the buffer. Case 18 invokes the function once with the context and returns Unit.